When a user signs up for a club activity from the list, the request can carry the wrong data. It may include "id" values left over from earlier presses, or it may use the dialog and request state of a different adapter instance. Each sign-up should send exactly one id, for the row the user tapped, from this adapter's own dialog. Otherwise users may be enrolled in the wrong activity.

Right now httpUtilsDownload, cancel, ok, textView and requestParams are static, so every ClubActsAdapter shares them. Each new adapter overwrites them in its setup code, which means an older adapter's OK button can end up using another instance's downloader and request object. On top of that, requestParams is built once via UrlPathUtils.backUrlWithApi("/activity_signUp"), and the OK click handler calls addBodyParameter("id", actId) on it every time. Across repeated presses the same object keeps collecting id parameters, so the server can receive stale or duplicate ids.

I'll make these fields instance fields and rebuild requestParams inside the OK onClick before adding the id. That way each request starts clean and holds only the current actId. I could remove the existing parameter instead of rebuilding, but a fresh object is simpler and doesn't depend on how RequestParams handles removal. The setup-time assignment can stay and its comment should be updated. A test should press OK twice with different rows and check that each request carries exactly one id, the latest one.